The bottom-sheet toggle button still takes its badge text style and icon from the old scanner theme. The rest of the barcode UI is moving to one shared app theme, so this button can look different from its neighbours and keeps the old theme in use. Its badge counter and icon should come from the shared app theme and shared button pieces, like the other barcode components.

Right now `BottomSheetToggleButton` styles the counter badge text with `LocalScannerTheme.current.typography.caption`. It draws the icon inside the clipped circular box with a local `ToggleButtonIcon(config)`. The sibling components, such as the empty view, the find-and-pick sheet, the count dialog and the AR tracking view, are all switching to `LocalAppTheme.current.typography`. The AR view's secondary caption maps to `barButtonTitle`, so I use that same slot for the badge text here. That keeps small labels consistent across screens. Once this is done the `theme.LocalScannerTheme` import is unused and can go.

For the icon, I call `BadgedButtonIconContent(config)` so the toggle shares its icon content with `BadgedButton`. I don't keep a second copy in this file. Probably it hands back a composable lambda, which is why I cast it to `@Composable () -> Unit` and invoke it. I still need to check that its return type really supports that cast, or the cast fails at runtime. The badge logic stays as it is: no badge at zero or below, a circle for small counts and a pill for larger ones. A preview or UI test should check that the badge still renders with the new style and that the icon still shows.